The event receive helpers that listen on the shared `broadcastChannel` never release their subscription when the listening coroutine is cancelled or its handler throws. Each time a screen or job stops listening, a subscriber stays registered. Subscriptions should end when their listener ends.

Right now `receiveNickAvatarEvent2` iterates `broadcastChannel.openSubscription()` with a plain `for` loop. It filters for `NickAvatarModel` payloads and matching tags, then calls `block`. A `for` loop over a `ReceiveChannel` never cancels that channel. If the coroutine is cancelled while it is suspended in receive, or if `block` throws, the exception leaves the loop and the subscription stays open on the broadcast channel. That probably keeps a dead subscriber that still gets events. Wrapping the loop in try/finally with an explicit cancel would work, but `consumeEach` already does this: it cancels the channel when the loop finishes, however it finishes. That is less code to repeat across the many copies.

`consumeEach` is inline, so `this@receiveNickAvatarEvent2` and the inline helpers' `crossinline` blocks with `return@let` still work as they do now. The sibling receive helpers for String, Int, MessageModel, MapModel and UploadOssEvent, along with any others, need the same change and the `consumeEach` import. A test should cancel the collecting job, and separately make `block` throw, then confirm that later sends no longer reach that subscription.